The protobuf encoder does not fit the encoders API its callers use. A field without a tag fails with an error type that callers do not catch; they expect `EncodingException`. Enums that implement `ProtoEnum` are not recognised, so their declared numbers are not written. The lookup of registered value encoders is typed against the writer interface rather than the encoder type, which does not line up. The map-entry key and value descriptors also lean on a general-purpose utility class for no good reason. Encoding should use the standard exception, honour `ProtoEnum` numbers, and dispatch value encoders cleanly.

Today ProtoEncoder builds its map-entry descriptors, KEY_DESCRIPTOR with tag 1 and VALUE_DESCRIPTOR with tag 2, by passing a one-entry map through LiveDataUtils.mapOf and then LiveDataUtils.copyOf. It throws EncodingFailure in three places when a FieldInfo has no ProtoTag: the tag lookup, the int path and the long path. In the general object path it fetches a registered value encoder, casts it to ValueEncoderHolder, and stores it in a variable typed ValueWriter. Then it checks NumberedEnum before it falls back to the enum ordinal.

Each of these is a mismatch with the types the encoder really works against. ValueEncoderHolder is the interface that has encode(Object, FieldContext). ValueWriter is what FieldContext implements for writeString and writeBoolean. Storing the holder in a ValueWriter variable puts the wrong type on the local, and the encode call that follows is declared on the holder. Typing the local as ValueEncoderHolder makes the cast and the variable agree. FieldContext already throws com.google.firebase.encoders.EncodingException when a second value is written, so the missing-tag failures should throw that same type. That gives callers one exception to catch, and it is probably unchecked, since FieldContext throws it without declaring it. The enum check should use ProtoEnum, the interface that generated and user enums implement, so that getNumber() is written rather than the ordinal. I keep the comment and behaviour that enums always skip zero.

For the descriptors I could keep the LiveDataUtils helpers, but a utility named for LiveData has nothing to do with protobuf encoding. Collections.singletonMap gives a one-entry map directly. The JDK provides it, and it is immutable. That is probably what the copy was for, because these descriptors are shared static constants that ProtoEncoderLambda hands to EncoderContext.add for every map entry. FieldInfo stores the map as-is, so immutability matters. I add imports for Collections, EncodingException and ProtoEnum.

There are some edge cases. An enum that implements ProtoEnum and whose number is zero must still be skipped, because encodeInt is passed true for skipDefault no matter what the caller asked for. An enum that does not implement ProtoEnum still falls through to its ordinal. The ProtoEnum check has to stay after the object-encoder and value-encoder lookups, so an explicitly registered encoder for an enum type still wins. The shared FieldContext is still reset before each value-encoder call: the descriptor, skipDefault and the reuse flag are all set, so the one-value guard does not trip across fields. Other callers that catch EncodingFailure, or that implement NumberedEnum, still need a look. They probably need to move to EncodingException and ProtoEnum, and the LiveDataUtils helpers may no longer have any users.

Tests should cover these points. Encoding a field whose FieldInfo lacks a ProtoTag, through add, addInt and addLong, throws EncodingException with the message "Field has no @Protobuf config". A ProtoEnum constant is written with its getNumber() value, not its ordinal, and one numbered zero produces no bytes. A plain enum still writes its ordinal. A registered value encoder is called and writes under the field's tag. A map entry encodes its key under tag 1 and its value under tag 2.